The getters on tblOrderedMedicine return raw types that callers have to convert themselves. The order id comes back as an int, and the uId pointer comes back as a ParseUser. Callers want both as plain string ids, and a missing field should come back as null rather than 0 or an object. This should match how tblMyPrescription now exposes its ids.

At the moment getMedicineOrderId calls getInt("orderId"). When the field is absent, that quietly yields 0, which looks like a real id. getMedicineUId hands back the ParseUser pointer itself, while userId is a separate plain string. Callers that compare or display ids have to handle two shapes. tblMyPrescription is moving its prescriptionId, medicineId and uId getters to strings, so this class should follow. The setters still write orderId as a number and uId as a pointer, so the stored data stays as it is.

For orderId I will check has() first and convert getInt to a string, returning null when the field is missing. For uId I return the pointer's objectId, or null when there is no pointer. I prefer this to reading the field with getString, because the stored value is numeric. Every caller of these two getters needs a look, since the return types change. A test should pin down three things: a stored orderId of 5 comes back as "5", an absent orderId comes back as null, and uId yields the user's objectId, or null when unset.